Boolean MutableState reads and writes go through a scattered set of one-line StringUtils wrappers with misleading names, such as getBooleanState, setStateTrue, isBusy, setFlag and markShown. A reader cannot tell they are plain state access. Call sites should read and write the state directly so the intent is obvious, with behaviour unchanged.

In DrawLambda, the re-anchoring branch asks StringUtils.getBooleanState(cacheSink) twice and then calls StringUtils.setStateTrue(cacheSink). The nearby comment already describes this as a flag that is set once and never cleared here. These helpers hide a plain Boolean getValue/setValue on a MutableState behind names that suggest string handling. The call sites also use different aliases for the same operation: getFlag, isPlaying, needsReset, setVideoPrepared. I'll inline each one. Reads become ((Boolean) state.getValue()).booleanValue(), and writes become setValue(true) or setValue(false). I'm not adding a new, better-named helper, because that would just be one more indirection to the same two operations.

The semantics must stay identical. The condition remains "flag unset or positionOf != n". The flag is set only when it is unset. scrollState still gets n. Since the helpers were probably plain casts, any unboxing behaviour should match, but I'll confirm that in their bodies before removing them. This repeats at every call site that uses them: DeferredAction4, the video prepare listener, the hue painters, RecordingStopCheck, ClipDownloadAction, AudioStreamJob and MultiLambda. Once no callers remain, the wrappers can go. A test should pin down that the anchor is applied on the first draw, and again when the offset changes, but not on a repeat draw where nothing has changed.